The simulated phone used in our Robolectric tests never reports the app's task to ActivityManager. Code that asks the system which activity is on top, or how many screens are in its task, gets an empty or stale answer. Tests should see the same running-task information a real device would give as screens open and close.

The Phone class tracks open screens in its own `activities` list and, after settling, calls `deliverPushes()`. Nothing tells the shadow ActivityManager about that stack, so `getRunningTasks` in app code sees nothing. I'll build a single RunningTaskInfo from the list, with the first entry as baseActivity, `top()` as topActivity and the list size as numActivities, and hand it to the shadow through `setTasks`. When no activities remain, I pass an empty list. This happens on every settle, just before `deliverPushes()`.

The shadow probably keeps the list it is given, and a caller may hold onto what it got. So I won't replace it on every pass. Instead I keep a string key made of the base class name, the top class name and the count, and only call `setTasks` when that key changes. The key can miss a change where base, top and count all stay equal but a middle screen is swapped. I accept that. Tests should check the top activity after navigation, the count after a back press, and an empty task list once every screen is closed.